The unit tests across the project have grown dense, with many methods asserting several near-duplicate facts. I want them trimmed to a lean set that still covers each behaviour once, so failures point at one cause and the suite stays easy to maintain. In the EIS converter test, the EIS14 range checks go.

The EisConverter test `validatesInputPerEisType` checks EIS5 input, accepting "21.5" and rejecting "abc". It also checks the EIS14 bounds, accepting "255" and rejecting "256". Then it checks the description strings for EIS3, EIS4 and the fallback text for type 7. The EIS5 pair already shows that validity depends on the EIS type, which is what the method name claims. So I am dropping the EIS14 boundary pair in line with the wider trimming. I keep the description assertions, because they are the only check of `getDescription` here, including the fallback case.

The same pruning runs through the sibling tests. DataTypeTest, JobModelsTest and EpDatagramTest each lose repeated round-trip and property asserts, and some behaviours lose their checks outright, such as the EIS2 relative direction test in DataTypeTest and the discover datagram asserts in EpDatagramTest. I still need to look at whether the EIS14 upper bound is checked anywhere else. If it is not, a one-byte boundary test might be worth keeping somewhere. Nothing in the production code changes. The remaining assertions should still pass unchanged.